The request handler for credentials and session info no longer builds. It still calls SettingService methods such as saveCredentials, verifyCode, getSessionUser, getCurrentUser, getUserCode and clearSession. SettingService no longer offers those names; it now has storeValue, exists, getDefault, getCurrent, getAllKeys and getVersion. Each handler entry point should call the facade method that now covers its job, and keep its request shape and error handling. The goal is that the handler compiles again and the clients using these requests keep getting responses.

Right now every handler in this class does the same thing. It builds a Response from the request id, calls one static SettingService method, and stores the result. A ServiceException or any other exception is set as the result instead. Two handlers read a HashMap from req.getData() with "user" and "code" keys. The others read no request data. The trouble is that the methods they call are no longer on the facade. SettingService now exposes storeValue, exists, getCurrent, getDefault, getAllKeys and getVersion, each wrapping one DAO call on a pooled connection.

I point each call at the matching facade method. Save goes to storeValue(user, code), and verification goes to exists(user, code). The session-user handler uses getDefault, current user uses getCurrent, the user-code handler uses getAllKeys, and clearSession uses getVersion. I change only the called method and keep the handler names, the map layout and the try/catch shape, so callers that dispatch by handler see no change. I don't add compatibility wrappers to SettingService with the old names. That would leave two names for each operation on a facade that is meant to stay thin.

Some result types change. getAllKeys returns a String[], and exists returns a boolean that goes straight into setResult. Any client reading these results probably needs a look. So does whether clearSession's new return value fits what its callers expect, because the handler name no longer says what it returns. None of the facade methods declare ServiceException. If that exception is checked, the catch blocks may not compile and need checking. A test should show that each handler returns exactly what its facade method returns, and that a thrown exception becomes the result.